The confirm-receipt tests currently reach the receipt screen by calling the jump helper directly from a bare placeholder activity. That skips the real path a user takes, which is opening a package's detail page and tapping the signing operation. The tests should enter confirm-receipt through that page and its operation, so that a broken link between the detail screen and confirm-receipt gets caught.

Right now the shared open(hasDaigou) helper in ConfirmReceiptTest signs in and stubs package/package-confirm-info. It then builds an empty Activity with Robolectric and calls OrderJumpManager.goConfirmReceipt(detail, "P7", "Jacket x1"). Every test that uses it therefore proves only that the jump helper builds a working intent. It does not prove that any real screen offers the action. I want the entry to go through PackageOrderDetailActivity instead. I'll stub package/package-info with package P7, one item named Jacket, and an OpList holding a single operation whose Name is "Sign for it" and whose code is 501. Then I start the detail page with the extra "packageId" set to "P7", and find the tv_operation view inside tabFlowLayout.

The helper should check that the button's label is "Sign for it" before clicking it. That way a missing or wrongly mapped operation fails with a clear message instead of a null next-started activity. After the click, the intent taken from shadowOf(detail).getNextStartedActivity() is passed to start(ConfirmReceiptActivity.class, ...) as before, so the tests that use open stay unchanged. The direct Robolectric and OrderJumpManager imports become unused and go. I'm probably relying on code 501 being the operation the detail page routes to confirm-receipt; that mapping needs a look before I trust it.